The address check filters (the filter interface, the value wrapper and the result type) currently sit in a generic common manager package, even though only the address add/edit flow and checkout use them. They are being moved under the account address UI helper. As part of the move, the value wrapper gets a singular name and the result's status is now read through a plain code accessor. Checkout's address validation must keep compiling against the relocated types. It must also keep reporting exactly the same per-field pass/fail results, so that a saved address is never wrongly blocked or wrongly allowed at checkout.

Checkout validates the selected address field by field. For each field it asks BusinessAddress for a list of filters (country, state, city, address line 1, first and last name, phone, alternate phone, zip, plus the extra checks for country id 1876 and the Brazil CPF/CNPJ branch). It runs them through doCheckAddress and stores a byte in resultMap under the matching error-tip string id. doCheckAddress wraps the entry string in a fresh value object for each filter and returns 1 as soon as a filter's result type equals 1. According to its comment, an empty filter list passes.

The need comes from outside this class. The base filter types are being relocated to the address helper package. The value wrapper is now called CheckValue instead of CheckValues, and CheckResult exposes its status through getCode() instead of getResultType(). BusinessAddress already returns lists typed with the new generics. So every local declaration here that still says ICheckFilter<CheckResult, CheckValues> will no longer match, and the old imports will not resolve.

I considered leaving thin deprecated classes in the old package so that call sites could migrate later. Java has no type aliases, though, so a shim would be a distinct type. A List<ICheckFilter<CheckResult, CheckValues>> can never accept what BusinessAddress now returns. Keeping both would just mean two parallel hierarchies. The cleaner path is to point the imports at the new package and rewrite each local list type and the doCheckAddress signature. Inside the loop, I construct the new value type and compare getCode() against 1.

The comparison has to stay exactly == 1. The failure meaning is unchanged: the filters now build their results with a literal byte 1 for failure and 0 for success, where they used to use named constants. Any other code must still count as a pass, and I should not turn this into a != 0 check. The loop still short-circuits on the first failure, so filter order (empty, then length, then pattern for address line 1) still decides which failure is hit first. The entry strings can be null, for example a missing district name or tariff. Passing null into the value wrapper is the same as before, and how each filter treats it is the filter's business. LengthAndNumberCheckFilter, for instance, lets empty values through on purpose. The CPF/CNPJ path and the district, ID-number and block checks keep their existing guards; only their declared types change.

Beyond this class, BusinessAddress and LengthAndNumberCheckFilter are being switched to the relocated base types as well. LengthAndNumberCheckFilter itself stays in the old package for now. Other consumers of the old imports, such as the add/edit address screens and any remaining filters, probably need the same treatment, and I still need to look through the project for stale references before it builds.

A test should pin down that doCheckAddress returns 1 when any filter yields code 1 and stops there, and that it passes for an empty filter list. It should check that resultMap gets one entry per validated field key for a complete address. It should cover the country-1876 district and ID-number checks. For the Brazil branch, it should confirm that a failing CPF is still stored under the label key, as before.